The callback that fills in the game details screen still uses the old names for several shared helpers and types: the string fallback and toast helpers, the ad manager's singleton, the image and related-games adapters, and the download manager with its saved-game database. The rest of the project now uses other names for these, so this callback no longer lines up with the code it calls and probably stops the project from building. I want it to use the current names while the details screen behaves exactly as before: the same fallback texts, the same error messages, and the same download-state lookup.

The success branch of this callback fills in the details screen from `detailsActivity.game`. Size, year and region fall back to "N/A", the category chip falls back to "Game", and the description falls back to "No description available." All of these go through `UiUtils.orDefault`. The two failure paths set "Game details could not be loaded" or "No internet connection" on the error view and show the same text through `UiUtils.showToast`. The branch also takes `AdManager.INSTANCE`, handles the images and related adapters as `ItemAdapter`, and looks up the saved game through `DownloadStore`'s `store` field cast to `SavedGameDatabase`.

Elsewhere those names have moved. `DownloadTask` now works against a `DownloadManager` whose saved-game source is `manager.database`, cast to `GameDatabase`, and it calls `findSavedGame` on it. The settings dispatch code has dropped the short `AndroidUtils` helpers in favour of `Config.showToast` and `Config.orDefault`. This file still points at the older names, so it has to follow. Otherwise it either fails to compile or keeps a second path to the same helpers.

The fix is to switch each reference to its current name and change nothing else. The fallback calls become `Config.orDefault` with the same default strings, and both toasts become `Config.showToast` with unchanged text. The singleton becomes `AdManager.instance`. The local adapter variables become `GameListAdapter`, and the download lookup becomes `DownloadManager` with `((GameDatabase) downloadManager.database).findSavedGame(gameId)`. I could leave thin forwarding methods under the old helper names so the file keeps compiling untouched. That would leave two names for one helper, though, and the other callers have already moved, so I'd rather update the call sites directly.

For this to compile, I still need to check a few declarations. `DetailsActivity.imagesAdapter` and `relatedAdapter` must be declared as `GameListAdapter` and must still expose an `items` list. `DetailsActivity.downloadManager` must be a `DownloadManager` with a `database` field. `AdManager` must expose a static `instance`, and `Config` must offer `orDefault` and `showToast` with the same argument shapes. If any of these declarations still use the old names, they need to change alongside this file. Other callers of `UiUtils` or `AdManager.INSTANCE` probably exist in the files I haven't touched yet and need the same sweep.

Behaviour has to stay put in the details I care about. The downloads count still falls back to views when `totalDownloads` is zero or negative. Both adapters' item lists are still cleared before new items are added, so a previous game's images don't linger. The pending ad request is still cancelled before a fresh ad config is enqueued with the same callback. `updateDownloadState` is still called only when a saved game is found. These are only type and name changes around that logic, so none of the conditions move.

A test should pin down the visible results rather than the names. Loading a game with a null size, year and region should show "N/A" in those fields and "Game" as the category chip. A null description should show "No description available." A failed response should show the error container with "Game details could not be loaded", and a network failure should show "No internet connection". For a game with a stored record, the details screen should reflect that record's download state, which confirms the lookup through the renamed database still finds it.